The binding classes in the databinding package implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding type. Code and libraries that expect a ViewBinding can't accept them. They should satisfy the standard ViewBinding contract so they work anywhere a ViewBinding is expected.

Today FragmentTfReplayBinding, like its sibling binding classes, imports binding.RootBinding and declares that it implements it. Its getRoot override returns getRootLayout, which is the LinearLayout root widened to View. The only thing the interface seems to require is that @NonNull View getRoot(). androidx.viewbinding.ViewBinding has the same single method with the same signature. So swapping the interface should need no change to getRoot, the private constructor, or bind. I'll change the import and the implements clause, and update the comment that names the contract so it doesn't point at a type the class no longer uses.

This has to happen across all the generated-style binding classes together, not one file at a time. Class Javadocs and package-level comments that mention RootBinding need the same update. The module also probably needs the androidx.viewbinding dependency; that still needs a look. I should also check whether any callers are typed against RootBinding, and whether the interface can then be removed. A test should confirm that an instance is assignable to ViewBinding and that getRoot returns the same object as getRootLayout.